Button pages break on missing or unusable pictures. If the picture is "null" or cannot be decoded, cropping it hangs forever waiting for a width that never comes. A text-only button waits on an image tracker it does not have. Such pages should still come up, with blank slots where crops fail.

The crop helper in Rtr returns null for a non-positive width or height, but it still builds a CropImageFilter when the source image is null. After creating the cropped image it loops while getWidth returns -1, sleeping 200 ms each time. An image that errors never reports a width, so that loop never ends. I'll return null up front when the image is null. Inside the loop I'll check checkImage for the ERROR bit and return null if it is set. run already turns null slots into blank images, so no new fallback is needed. The waiting loop in loadImage in the other file has the same hang and gets the same ERROR check.

Separately, the block that waits for the tracker to load the slot images runs whenever either slot image is non-null. Text-only mode (renderType 0) reads no pixels and has no tracker, so that block should also require renderType != 0. Tests should cover three things. A text-only button over a background image without BGIStyle gets its bounds and finishes its transition on hover. A page with "null" pictures hovers fine. Constructing Rtr with an undecodable image returns within a timeout.